The song-loading methods in the play-music fragment (playlist, recently added, album, artist and folder) name their local variables inconsistently with the naming now wanted in this part of the app. Each loader should use the same short name for the per-row song object and a clearer name for the list it returns, matching the local-naming cleanup being done in the player fragment. This is a readability-only change. Every loader must return exactly the same songs, in the same order, with the same filtering and limits as today.

Each of the five loaders, loadPlaylistSongs, loadRecentSongs, loadAlbumSongs, loadArtistSongs and loadFolderSongs, follows the same shape. It creates an ArrayList<SongInfo> called loadedSongs, walks a MediaStore cursor, builds a SongInfo called song for each row, and fills in path, audio id, album, artist, content Uri, duration, title, album id and thumbnail. It adds the song only when songDuration > durationFilter and returns the list. I want the list to be songList and the per-row object to be s1 in all five methods. The same kind of local renaming is going into the player fragment at the same time (animator to mAnim, dialog to d).

The behaviour has to stay exactly as it is, so I am restating the quirks the comments describe. The playlist loader inserts with add(0, …), so its result is the reverse of the cursor order. The recent-songs loader checks the size only after adding, and it stops once the size is greater than 200, which leaves 201 entries. The duration filter is a strict comparison in milliseconds. The album loader builds the object for every matching row before it checks the duration, while the recent, artist and folder loaders build it only inside the duration check. The playlist loader also builds the object at the top of the loop. A rename must keep every one of these orderings and boundaries exactly as they are.

The code seems to invite a bigger refactor. Almost the same block of setters is repeated in each method, so a shared helper that maps a cursor row to a SongInfo looks tempting. I am not doing that here. The playlist loader reads Playlists.Members columns and uses AUDIO_ID for both the audio id and the Uri, while the others read Media columns and _ID. Some loaders fall back to a MediaMetadataRetriever for the duration, and the places where the object is created differ. A helper would have to absorb all of that, and it would turn a safe rename into a structural change. Keeping this to local names means the change can be checked by reading it, without reasoning about any new control flow.

The main risk in a rename like this is name clashes and scope. I need to check that the class has no field called songList or s1 that these locals would quietly shadow. That would still compile, but it would make later edits confusing, and it would change what any bare reference inside these methods points to. Every use of the old names must also be updated, including the setThumbnail calls in the try and catch blocks, the add calls, and the returns. Otherwise the build fails, or worse, an old name happens to resolve to something else. I should also check that nothing outside these methods depends on these names through reflection or string lookup. That is unlikely for locals, but it costs little to confirm.

Nothing else in this file needs to change for the rename. Callers only see the ArrayList<SongInfo> return values, and those types and contents stay the same. A blind textual replace would also touch comments that contain the word "song", so I will reread any comment that changes to make sure it still makes sense.

For verification, the build compiling cleanly is the first check. Beyond that, a test should fix the observable behaviour of each loader against a fake cursor. The playlist result should be in reverse cursor order. The recent-songs result should cap at 201. With the default filter of 15000, a track of exactly 15000 ms should be excluded and a longer one included. The thumbnail should be empty when showAlbumArt is off. The album id should fall back to 0 when the column is null or empty.